In ApiClient2, the request path that reads a raw byte body never closes the HTTP response. When the status is not 2xx, when the body is missing, or when reading or gunzipping the stream throws, the response is simply abandoned. Even on success nothing releases it. Over time this can leak connections. The response should be released on every outcome, and the existing error codes and decoding behaviour should stay as they are.

Right now, once the call returns a response, the method checks `response.isSuccessful()` and throws `ApiException(-993, code)` on a non-2xx status. It does the same when `response.body()` is null. Otherwise it wraps `bodyData.byteStream()` in a `ByteStreamWrapper`, adds a `GZIPInputStream` when `HttpUtils.isGzip(response)` says to, and reads the result with `StreamUtils2.readInflated`. No path calls `response.close()`. That includes the early throws, any IOException from the gzip header or the read, and the normal return. The underlying connection is probably held until something else reclaims it.

I'll put everything from the status check through `readInflated` inside a try block and call `response.close()` in a finally. I'll hoist `byte[] bytes` out so the later conversion to `responseString` still works after the response is closed. That conversion only needs the byte array, not the stream. Closing the response once in one place is better than adding separate close calls before each throw, because a separate call would miss the exceptions thrown while reading. It is also simpler than closing the wrapper stream, which may not reach the response in every branch. The transport-failure handling before this point stays the same. The error codes and messages stay the same too. A test should check that the response is closed on success, on a non-2xx status, on a null body, and when reading a bad gzip body throws, and that the returned bytes and exceptions are unchanged.